The local variable in DynamicRefreshTask is named `itemWidth`, but it holds how many 33dp items fit across the screen, not a width. That misleads anyone reading the call to `loadFeedsAt`. The name should describe a count, in line with the sibling load task.

DynamicRefreshTask works out how many 33dp items fit into the screen width minus a 45dp margin. It subtracts `dpToPx(45f)` from the screen width and integer-divides by `dpToPx(33f)`. The result is a count, yet it is stored in `itemWidth` and passed to `repo.loadFeedsAt` under that name. The existing comment already says "how many", so the name is the only thing that is wrong. The arithmetic is correct, and truncation by integer division is intended.

I'm renaming the variable to `itemCount` and leaving the expression, the comment and the callback untouched. Behaviour stays exactly the same. DynamicLoadTask uses the same formula with the same misleading name, and HomeFragment and IdListCallback repeat it with `length` and `num`, so I'm renaming those too, to count names. Pulling the formula into a shared helper is tempting but widens the change, so I'm keeping this a pure rename. No new test is needed beyond an existing build check.